When the server answers a download with an error status such as 404, the downloader still writes the error body to the destination file and reports success. The background picture then counts as downloaded when it is not. An error response should count as a failed download. The output file should also be closed when the copy fails partway.

Right now DiyResDownloader executes the call and, whenever the response has a body, copies it into destFile and returns true, whatever the status code. A missing picture that the server answers with not found is therefore saved as if it were the image. Callers such as the background view model probably then set a local uri pointing at garbage. I check response.isSuccessful first. If it is false, I close the response and return false, so the connection is released without anyone reading the body. Checking the status is better than guessing from content type or size, because the status is what the server uses to say the file is missing.

A second problem: the FileOutputStream is only closed on the happy path. If copyTo throws, the existing IOException catch returns false, but the output stays open. Wrapping the copy and flush in try/finally with closeQuietly fixes that. The existing IOException catch still maps failures to false. A test should serve a not-found image and assert that the resulting download has no local uri.